The static accessor on SelectContactsActivity that returns the shared contact selection is named onCloseClicked. That name reads like a click handler, but it is a plain getter. It does nothing on close and returns the live shared list. Every screen that reads the picker's result calls it, which misleads readers into thinking it has side effects or is tied to a button. Rename it so the name says what it returns, and keep the behaviour the same at every call site.

SelectContactsActivity keeps the selection in a static selectedContacts list. onCloseClicked just returns that list itself, not a copy, so callers that change it change the shared selection. This file reads the result through it in onActivityResult for request codes 12, 13 and 14 and only afterwards calls clearSelectedContacts. The existing comment there relies on that order, since clearing first would empty what was read. Nothing about the method is tied to closing. The name hides that it is a getter over shared mutable state, which is exactly what the order-sensitive comments around its callers warn about. I'll rename it to getSharedSelectedContacts. The word "Shared" flags that the result aliases the static list. I'm not adding a copying getter, because some callers, and the activity's own init path that copies into initialContacts, depend on the current semantics. Changing that would be a separate change.

This is a pure rename, so every caller must change together. That covers this file's three branches and its comment, plus the activity's internal use, MeetingEatActivity, ConnectionSelectFragment, ConnectionFragment, ConnectionFragment2, ConnectionMainFragment, DynamicCreateInfoFragment and ViewUserFragment. Other callers probably exist, and a project-wide search for onCloseClicked should turn up none left afterwards. A compiling build is the main check. A test worth keeping would confirm that reading the selection before clearSelectedContacts still yields the picked contacts, and that the returned list is the same instance the activity holds.